The member management screen (ActivityMember) has no test. Nothing checks that its header shows the merchant's name, withdrawable amount, performance, member count and listings count from the backend. Nothing checks that its embedded list of the sub-customers' purchases renders an order with its number and billing status, or that tapping a row opens the order detail for that order. We want these behaviours pinned in the member test suite against stubbed responses, so that a regression in the screen, its fragment or the row mapping is caught before release.

The member test class already covers the member list, transfer management, order management, exclusive QR code, statistics and remark editing. The top-level member hub has no test. That hub loads merchant info from mall-merchant/member/info and the listings count from mall-merchant/member/countSell. It also hosts a fragment, FragmentBuyOrderCustomer, which pages through mall/user/childrenPurchaseOrderPage. I want one test that exercises all three requests end to end rather than three narrow ones, because the point is that the screen wires them together.

I stub each endpoint through StandIn.ok. The info payload has canAmount 12.5, performance 300.0, memberCount 4 and nickname 龙井茶庄. The countSell payload has count 2. The purchase page wraps one order, P100, using the existing page helper. The two header requests complete independently, so I wait on the name and on tvSellCount separately. Only after both waits do I assert the three numeric fields. I compare them as the exact strings the views hold ("12.5", "300.0", "4"), which also pins that the amounts are formatted as plain doubles.

The purchases list lives in a fragment inside the activity. I look it up with filterIsInstance on supportFragmentManager and call single(). That also asserts there is exactly one such fragment, rather than reaching through view IDs that could collide. I wait until its layoutRv has one row carrying tv_send_no, using the existing rowsWith and row helpers. Then I check the order number and the bill status text.

The order carries orderStatusName "已支付" and billType 1, yet the status I expect on screen is "已入账". That suggests the row probably derives its label from billType and not from orderStatusName. Pinning "已入账" guards against someone switching the row to show the raw status name; I should confirm the mapping in the adapter before relying on it. The item list and pay amount are present so the row binds without null problems, even though I don't assert on them.

Finally I click the first row and read shadowOf(screen).nextStartedActivity. I assert its IntentKey.ORDER_NO extra is "P100", which proves the click hands the right order to the detail screen. I deliberately don't assert the target class, so the test survives a rename of the detail activity. This needs new imports for ActivityMember, FragmentBuyOrderCustomer and IntentKey; everything else the test uses is already imported or defined in the class.